The unit and spell upgrade dialog still reads from the older player-data accessors: its own barracks and factory level getters, per-type max-level getters, and the separate soldier and spell level tables. The rest of the game is moving to one set of per-type level tables on the user data, with typed soldier and spell maps, plus stats helpers for the highest barracks and spell-building levels. The dialog should use that same source, so its current level, max level and building requirement agree with the other upgrade screens. It also needs to keep building against the consolidated model.

The upgrade dialog does two things that depend on player data. In its constructor it caches barracksLevel and factoryLevel from the stats via getBarracksLevel and getFactoryLevel. When it builds each row, it takes the level needed from the right building. It takes currentLevel and price from the item's SoldierData or SpellData. It takes maxLevel from getMaxSoldierLevel or getMaxSpellLevel on userData. rebuildItems then walks the soldierLevelData and spellLevelData maps, together with the current levels in stats, to build the item lists. Other screens, such as the older UpgradeDialog, are switching to userData.soldierTypes and spellTypes. PlayerProfile now types those maps as HashMap of SparseArray of SoldierData and SpellData. So this dialog is the one still pointing at the old names.

I am pointing the dialog at the consolidated model rather than keeping thin aliases for the old names. Aliases would leave two ways to reach the same tables, and the dialogs could drift apart again. For the building requirement I use maxBarracksLevel and maxSpellBuildingLevel. A player can probably own more than one barracks, and unlocking should depend on the best one, not on whichever the old getter returned. That needs a look in the stats class. For maxLevel I use countSoldierTypes and countSpellTypes, keyed by typeId and spellKey. Those most likely return the number of entries in the per-type SparseArray. That fits the convention in UpgradeDialog, which treats levels as keyed from 1 up to size(), so the count is the top level.

There is one edge case to check. If a typeId or spellKey has no table, the old UpgradeDialog would fail when it calls size() on null. I need to confirm the new count helpers handle a missing key rather than throw, because every row in this dialog calls them. rebuildItems also iterates soldierTypes and spellTypes directly now, so any entries in those maps that did not exist in the old tables will show up as rows. Beyond this file, every other caller of the old accessors has to move too, and the old fields and getters can go once nothing uses them.

A test should load a profile with a known soldier table and spell table and a barracks and spell building at set levels. It should check three things. First, the dialog lists each type exactly once. Second, a unit at the top keyed level reports maxLevel equal to the table size and offers no further upgrade. Third, the building requirement compares against the highest barracks or spell-building level.